Member status is not visible on profile pages today. When a VIP or SVIP member's page is opened, whether it is someone else's page reached from a Fate card or my own page reached from the Mine tab, the nickname looks the same as anyone else's. Members should have their name drawn in the VIP or SVIP gradient. The 隐藏会员图标 switch should keep this mark from others, so a hidden member appears plain in, for example, another user's 关注 list. It should not hide the mark from the member on their own page.

The own-page test signs in, opens my page from the Mine tab and waits for the name to appear in personaName. It then checks the ID line, that the edit control is visible and that the chat view is gone. It never gives the user membership, and it asserts nothing about how the name is drawn. Its sibling test on the other user's page, reached from a Fate card, is the same. Nothing pins down that membership changes how a nickname renders, so there is nothing for a fix to be held to.

I will express the mark as a shader on the TextView's paint, and the tests will assert that getPaint().getShader() is not null. Checking text colour alone would not catch a gradient, and comparing exact gradient colours would be brittle. On my own page I make the user an SVIP member by setting svipUntil a day ahead. I also set the hide switch "p" to 1 through SettingsPaths.switches. That covers the edge case that matters: the switch hides the mark from others but not from me, and personaNickName must still carry a shader. The other-user test gives her vipUntil a day ahead, which covers the plain VIP tier.

The opposite direction needs its own test alongside the privacy settings. He is a VIP and turns 隐藏会员图标 on through hideVipIconParentSwitch. The test waits for the "已隐藏会员图标" toast and checks that the server stored "p" as 1. It then signs in as her and opens her 关注 list via RelationActivity, where his name should have no shader. The rendering code in the profile pages and the relation list still needs a look to see where the gradient gets applied.